The day-wise km screen no longer compiles. It still reaches its toolbar through `titleBar.toolbar`, but the shared toolbar layout now exposes the view under a different binding name. The build needs to pass again, with the back arrow and action bar working as before.

`setupToolbar` in DayWiseKmActivity reads the toolbar from `getBinding().titleBar.toolbar`. It uses that view for `setSupportActionBar`, the back-arrow icon and the navigation click listener. The included toolbar layout's binding now names that view `myToolbar`, probably because the view id changed. Sibling screens are being moved onto the same name: the stoppage, group km and travel summary activities all switch to `myToolbar`, so the name is consistent across the app. The cleanest fix is to follow that naming here rather than keep a local alias or look the view up by id.

Only the field name changes. The action bar setup, `setDisplayHomeAsUpEnabled(true)`, the `back_action` icon and the `onNavigationClick` handler stay the same. All three references in this method have to move together. Any other place in this class or its base that touches `titleBar.toolbar` still needs a look. A check should confirm the screen builds, shows the back arrow and finishes when it is tapped.